The MDM config receiver wraps each sanitized intent extra in an explicit cast to a nullable String before passing it on. The casts add noise and probably produce compiler warnings. I want them gone, with behaviour unchanged: missing extras still reach the config manager as null.

In AppConfigReceiver, onReceive waits for app init through appInitDelayedAction.runWhenInitialized. It then reads the username, password, network, sso_uri and slo_uri extras, passes each through TextUtil.sanitize, and casts the result with "as String?" before handing it to mdmConfigManager.applyConfig. The casts suggest that sanitize once returned something less specific than a nullable String. No other file changes along with this one, so sanitize's signature probably already returns String? directly. That makes the casts redundant, and likely flagged as useless casts.

I am removing only the casts and keeping the sanitize calls. I still need to confirm that sanitize accepts a null input and returns null for it, so that the comment about missing extras arriving as null stays true. A test should send an intent with some extras missing and check that applyConfig receives null for those and sanitized strings for the others.